When a user searches one state and district and then picks a state whose district list is shorter than the saved district position, the district spinner breaks and the new search doesn't go through. Switching states after a search should always work.

DistrictTask fills the district spinner and then reads "districtposition" from MyPrefs. It calls spinner.setSelection with that value whenever it isn't 0. That position was saved for whatever state was searched last, so it is an index into a different list. If the new state has fewer districts, the index is out of range. The exception is probably caught by the broad catch that prints the stack trace, which leaves the spinner in a bad state and the search stuck.

The simplest fix is to restore the saved position only when it is less than districtList.size(). Otherwise the spinner keeps its first item. I considered clearing the pref whenever the state changes, but that touches more code paths, and the bounds check covers every case at the point of use. The comment should say the restore happens only where the list holds that position. The test repeats a search after Pune by choosing Karnataka and Bengaluru Urban. It asserts that the search text and the first blood bank row update.